Downloading an event's clips from the dashcam goes wrong in several ways. Clips can land in different source directories depending on each clip's own time, so the later merge step misses some of them. When a clip has no explicit trim end, the expected-size estimate comes out wrong, which skews progress reporting. Media extractors and muxers also leak when muxer creation fails, or when a clip finishes without reporting progress. Every clip of an event should be found and merged, progress should be sane, and nothing should leak.

Right now `getSourcesDir(clientSsid, currClip.getTime())` keys each clip's directory by the clip's own timestamp. An event can span clips whose times differ, so the files end up spread across directories while the merge is keyed by the event. I'm switching the key to `data.getEventStart()`, which is the same value the progress `Pair` already uses. That keeps one event in one directory. Keying the merge by clip time instead would mean searching several directories, which is worse. The size estimate multiplies `(endMs - startMs)` by a per-millisecond byte rate. When `endMs` isn't positive, which I take to mean the clip has no end trim, the span turns zero or negative and `expectedSize` breaks with it. I'll fall back to the full input length, `inputDuration / 1000`, in that case. This stays inside the existing `inputDuration != 0` guard, so no division by zero is added.

On leaks: if `new MediaMuxer` throws an IOException, the extractor is already open and gets dropped, so I release it in that catch before the SSID check and any throw. In the later branch that resets `currDownloadedSize` and `expectedSize`, I call `releaseResources(muxer, extractor)`. I still need to check that no other path releases them too, since a double release could throw. Tests should check that clips with different times share the event-start directory, that the estimate is positive when `endMs` is 0, and that the extractor is released when muxer creation fails.